The inventory abstraction that CompositeInventory implements now uses a different, clearer set of method names. Slot count, item access, viewer tracking, the custom-name check, the lock check and cursor creation are all renamed, and the class no longer lines up with it. Call sites in other classes are moving to the new names too. Please bring CompositeInventory onto the new names without changing its behaviour. The combined inventory should still split slot indices between its two parts, delegate to both parts as it does now, and report the same constants, so that it keeps compiling and behaving the same.

CompositeInventory joins two inventories, `first` and `second`, into one. Every slot-addressed operation (`getStack`, `setStack`, `peekStack`, `splitStack`) uses the same rule: if the index is at or past `first.getSize()`, it subtracts that size and goes to `second`, with no upper bounds check. Otherwise it goes to `first`. `getSize` returns the sum of both parts. The watcher and lifecycle calls (`addWatcher`, `removeWatcher`, `onOpen`, `onClose`) fan out to both parts. `hasChanged` and `canInteract` short-circuit on `first`. Several methods return fixed values through XOR expressions: the no-argument stack limit and the redstone signal are 0, and `isValidForSlot` is true.

The problem is that the interface's method names are changing. Several old names also say something other than what the code does. `isEmpty` is really a "has a custom name" check, since `getCustomName` and `toComponent` branch on it to choose a name. `getSize` is really a slot count. `hasChanged` gates the attach logic in the constructor the way a lock flag would. The renamed interface probably fixes all of this. So each override here has to move to its new name, along with every delegated call on `first` and `second`, because those are the same interface type.

The mapping I follow:
- `getSize` becomes `getSlotCount`.
- The old no-argument `getStackLimit` becomes `getSize`.
- The item accessors become `getItem`, `setItem`, `peekItem` and `takeItem`.
- The watchers become `startViewing` and `stopViewing`.
- `onOpen` becomes `markDirty` and `onClose` becomes `reset`.
- `getRedstoneSignal(int)` becomes `getStackLimit(int)`.
- `isEmpty` becomes `hasCustomName` and `getCustomName` becomes `getName`.
- `hasChanged` becomes `isLocked`.
- `onDataChanged` becomes `setProperty`.
- `getSegmentCount` becomes `getVersion`.
- `canInteract` becomes `isViewing`.
- `isValidForSlot` becomes `canPlace`.
- `toComponent` becomes `createCursor`.

Two names swap roles: `getSize` and `getStackLimit` both exist before and after but mean different things. I have to rename in a careful order so that a method body never calls the wrong one. In particular, the index split must call `first.getSlotCount()`, not the new `getSize()`, which returns 0. If it called `getSize()`, every index would route to `second`.

I could keep the old names as deprecated forwarding methods, but nothing in this class needs them. Once the interface drops the old names, leftover duplicates would only confuse readers. A straight rename keeps the class a thin delegator.

No behaviour may move. The constructor still attaches only when `first.isLocked()` or `second.isLocked()` (formerly `hasChanged`), and only one attach runs. `hasCustomName` still prefers `first`, and `getName` still returns `first`'s name ahead of `second`'s. `createCursor` still builds a `KeyCursor` when a custom name exists, and otherwise an `ArrayCursor` with an empty argument array. `setProperty` stays a no-op. The fixed returns keep their XOR forms and values.

Some nearby comments still mention `getStack` and `hasChanged`-era wording. I should update them so they don't point readers at names that no longer exist. Other classes calling these methods also need updating; some, such as the `label()`-to-`getName()` call sites, are already moving. Anything else calling the old names on a CompositeInventory or on the interface still needs a look.

A test should pin down the index split under the new names. With a 27-slot first part:
- slot 26 stays with `first`, and slot 30 reaches `second` at slot 3, for `getItem`, `setItem`, `peekItem` and `takeItem`, with `amount` passed through unchanged.
- `getSlotCount` returns the sum of both parts, while `getSize` and `getStackLimit(type)` return 0 and `canPlace` returns true.

It should also cover:
- the short-circuits: `isLocked` never queries `second` once `first` is locked, and `isViewing` never queries `second` once `first` refuses.
- both branches of `createCursor`.